The new message and chat tests touch two pieces of process-wide state that outlive a single test: Messenger registrations and the signed-in IM user. The test rule does not reset either. Without a reset, tests can leak into each other. Each test should start from a clean bus and with no one signed in to IM.

The AppRule teardown already clears AppManager's activityStack by reflection, so activities from one test don't carry into the next. The new tests go further. MainActivity signs in to IM, the helpers call EMClient login, and the view models probably register Messenger listeners. Both Messenger.getDefault() and EMClient.getInstance() are singletons that live for the whole JVM, so registrations from destroyed activities and a leftover IM session would leak into later tests. For example, a test expecting a fresh sign-in could find someone already logged in, or old receivers could react to messages.

I'll use the same reflection approach as the activity stack. I'll clear Messenger's "registrations" list on the default instance, then call EMClient logout(false) so the unbind-token path isn't involved. I still need to check that "registrations" really is a List field on Messenger, or the cast fails. The tests should pin down that each one sees an empty conversation list and no lingering session unless it logs in itself.